Each Robolectric test starts a GameActivity through the shared start helper, and nothing ever ends that activity. The SDKs' timers it starts keep running into later tests and can make them flaky. Every test class that launches the game, PayManagerTest included, should shut the game down after each test.

GameTests.start() resets the SDK's static state, then builds and sets up a GameActivity. The controller is simply returned and nobody tears the activity down. The comment planned for the new helper says that ending the activity stops the SDKs' timers. That suggests those timers only stop on the pause/stop/destroy path, so anything left scheduled can fire into the next test, which runs in the same process. The fix is to have GameTests keep the last controller, plus a helper that pauses, stops and destroys it, then clears the field. The helper does nothing if no game was started, so classes whose tests never launch one are fine.

I'll call the helper from an @After in PayManagerTest and the other classes that start the game. GameExitTest already has a tearDown, so I'll extend it after the security manager reset instead of adding a second method. Only one game is tracked at a time. If a test starts two, only the last one gets ended, and that limit probably deserves a look. A good check is that a timer-driven callback from one test never reaches the JS bridge during the next test.